Runtime permission checks are spread over several PermissionChecker and PermissionResult classes in different packages, and each uses its own field names for the "should show rationale" flag. We want every screen, this record tools dialog included, to use one shared checker with one naming, so permission handling behaves the same everywhere.

In RecordToolsDialog the permission callback branches on the result. When permission is granted it creates the file at path and toggles the recorder. When the result's shouldShowRationale is set, it logs event 30114 with type "3". The checker it imports comes from the shared lib's permissions package. Other screens import their own copies from the bb.aa, common.core and ads.core packages, and the field names differ between them: rationale versus shouldShowRationale, permission versus name. I am folding all of these into the single com.app.core.permission checker. Its PermissionResult exposes name, granted and shouldShowRequestPermissionRationale.

For this dialog that means changing the import and renaming the flag in the `when` branch. The meaning does not change: the flag is true when the user denied but the system will still show its dialog again. So the event-logging path still fires in the same case. The permission result here is probably read in a Kotlin lambda, so the public final field is reached by the same property syntax. A test should pin down three cases. A grant should start recording. A soft denial should log 30114 with type "3". A permanent denial should take neither branch. I still need to check that no other file imports the old shared-lib class.